The native ad pop-up in NativeAdHelper doesn't work with the current CardRoundBinding. It reads view fields the binding does not have, feeds the ad image to an adapter class that isn't a Glide target, and uses a download listener that doesn't match the shared one the other ad screens use. The pop-up should show the ad image in its round image view, register clicks on the ad's layout, and attach a download listener for app-install ads, the same way the splash ad does.

Today NativeAdHelper loads the ad image with Glide as a bitmap. It passes the result into a new CommentListAdapter built from the binding and activity, which is the wrong kind of object to receive it. It also reads cardRoundBinding.roundImageView and cardRoundBinding.contentLayout, but CardRoundBinding's fields are rivView, clView and imgView. Its bind method maps them to riv_ad, cl_ad and iv_ad_close in the dialog_native_ad layout. The splash screen already passes its ImageView and activity into AdImageTarget, a SimpleTarget<Bitmap>. That target sets the bitmap only when the activity isn't finishing. So I'll do the same here: AdImageTarget on cardRoundBinding.rivView. This covers a late load after the pop-up's activity is closing, on top of the existing Navigator.isAlive check.

I'll take the RoundImageView2 from rivView and the ConstraintLayout from clView. registerViewForInteraction then gets the real ad container. For getInteractionType() == 1, I'll pass AppDownloadListener(activity) instead of AdDownloadListener. It implements KsAppDownloadListener and takes no action, so behaviour stays passive. The two new imports are needed. I'll leave the null-check labels ("binding.ivAd", "binding.fl") alone; they're only messages. I still need to check that RoundImageView2 is assignable from rivView's declared type. A test should confirm three things: the pop-up's image lands in rivView, clicks register on clView, and a type-1 ad gets a download listener.